Several setters and helpers in the preferences helper class have parameter and local variable names that don't match what they hold. The setter for the spot ID takes `maxCounter`. The sport and user-ID setters take `max`. The clear-woo flag setter takes `push`. The Gson list types are named `refDevicesType`. These names look copy-pasted from unrelated code, and they mislead anyone reading or calling these methods. The names should describe the stored value. Behaviour, preference keys and public method signatures must stay the same, so that callers and stored data are unaffected.

Today `setSpotID`, `setSport`, `setUserId` and `setClearWoo` each pass their single argument to `saveInSharedPreferences` under their own key. The logic is correct, but the argument names (`maxCounter`, `max`, `push`) describe something else entirely. In `getAvailableGames` and `getHashtags`, a `TypeToken` for a list of `Sport` or of `String` is stored in a local called `refDevicesType`, which suggests a device list. That is the whole problem; there is no functional bug here.

My approach is a pure rename. The parameters become `spotId`, `sport`, `userId` and `clearWoo`, matching the preference they write. Both type locals become `listType`. I thought about more specific names such as `sportListType` and `hashtagListType`. Each method has only one such local and its return type already says what the list holds, so a generic `listType` reads fine and keeps the two helpers consistent. I'm not touching the keys, the defaults, or the null and empty-string fallbacks passed to `getString`. Changing those would alter stored data or behaviour, which is out of scope.

Java parameter names are not part of the call contract, so no caller needs updating. The method names, and therefore the signatures, stay the same. I'm doing the same kind of cleanup elsewhere. In `SpotsActivity.onSpotClicked`, `spotName` holds a `Spot`. In `SocialActivity.onEvent`, `authParams` holds `Users`. In `SessionTricksTotalScoresView.setValue`, `equip` holds a `SessionDB`. `MyWooFragment` uses `currentWatch` for a `DevicePeripheral`. `TricktionarySessionsScoresView` uses `highestScoreIndex` for a score rather than an index. In each case the value flows through unchanged and only the identifier moves. One subtlety is that the log message in `onSpotClicked` still says "spotName". That is only a string, and I'll leave it as is.

Since nothing observable changes, there is little for a test to pin down beyond a round trip. Each setter followed by its getter should return the same value, and the getters for available games and hashtags should still deserialize their stored JSON lists. A clean compile, plus those round trips if they exist, covers it.